Several Robolectric test classes each carry their own copy of the same helpers. These cover saving a starting position into the app's "cev" preferences, walking a view tree to find a text, and tapping that text's clickable ancestor. The copies have already drifted: some wait for the text to appear and some don't, and they report failures differently. Each test should get this behaviour from one shared place, so all of them act the same.

In RappelTest, a private savePosition(prefs, position) writes the serialized Position under "position" through the SharedPreferences it is handed. EventsListTest and FicheAndMapTest do the same write inline through RuntimeEnvironment.getApplication(). The find and click logic is duplicated in the same way. EventsListTest's click retries settle() up to 10 times before it gives up. FicheAndMapTest's click does not wait, but it asserts that performClick succeeded. CommuneChoiceTest keeps its own find. I am moving all of this into TestSupport as savePosition(Position), find(View, Class, String) and click(View, String). The shared click merges the two versions: it waits like EventsListTest, asserts performClick, and on failure puts the wanted text ahead of the screen's texts in the message.

In RappelTest I drop the private helper and call TestSupport.savePosition for both the "Ici" and "Large" positions. The prefs local still has to stay, because the test removes "rappel_le" and reads it back, and both are the same "cev" file from the application. The other test classes lose their find and click copies and the imports those needed. Nothing new needs a test of its own. The existing tests should keep passing unchanged, which shows the shared helpers behave like the ones they replace.